The MoveSequenceSettings builder in BellaNix.Settings.Master does not compile. It refers to protobuf's nested types by their `$` names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and AbstractMessageLite$Builder. Its parent-taking constructor is private, so the message class cannot create a builder nested in another message's builder. We want the builder to compile against protobuf 3.0.0 and to work with the message class that sits next to it, so that MoveSequenceSettings can be built, read and nested like the other settings messages in the package.

Today the builder extends GeneratedMessage$Builder and imports every protobuf nested type by a `$`-joined name. Java source does not resolve nested types that way, so the imports, the superclass, the getDescriptor and getDescriptorForType return types, internalGetFieldAccessorTable, and the AbstractMessageLite$Builder.addAll call in addAllSequence all fail to resolve. The fix for most of these is mechanical. I import the outer types Descriptors, GeneratedMessage and AbstractMessageLite and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and AbstractMessageLite.Builder.addAll. BadgeSettings and PlayerLevelSettings in the same package get the same treatment.

The parent constructor cannot be fixed by spelling alone. As far as I can tell, BuilderParent is protected inside GeneratedMessage in protobuf 3.0.0. Code outside protobuf's package can use it only through a subclass, and GeneratedMessage.Builder is probably not the right subclass for naming it in a constructor parameter. Rather than scatter workarounds across builders, I take MessageAccess.BuilderParent from the BellaNix package and pass it to super(parent). I still need to confirm that GeneratedMessage.Builder's constructor accepts that type. I also drop `private` from the constructor so it becomes package-private. The message class in the same package has a method for a builder nested in another message's builder, and it has to call this constructor. Keeping it private would make that method unwritable.

One alternative is to make the constructor public and keep the protobuf parent type. I reject it because it does not solve the access problem and it would widen the builder's surface for no gain. Package access is enough, because the message class and the builder share BellaNix.Settings.Master.

The message class now holds a few things the builder depends on. alwaysUseFieldBuilders is mirrored there because the builder cannot read GeneratedMessage's protected flag. checkByteStringIsUtf8 is redeclared there as protected static so the builder's set...Bytes methods can reach it. I need to check that maybeForceBuilderInitialization and the Bytes setters refer to those mirrors and not to GeneratedMessage or AbstractMessageLite directly. The message also drops unknown fields and returns an empty UnknownFieldSet, so whatever unknown-field handling the builder does should not be expected to carry data through.

There is an edge case in addAllSequence. As the comment notes, ensureSequenceIsMutable copies the shared EMPTY list even when values is empty. Then AbstractMessageLite.Builder.addAll runs against the copied sequence_, and onChanged is called. Only the class path of addAll changes, not its behaviour. The bit-0 rule, that sequence_ starts shared and is copied before the first write, must keep holding.

Tests should start with the plain fact that this builder, BadgeSettings' and PlayerLevelSettings' all compile. After that they should cover these points. A builder from newBuilder() yields a message whose getSequenceList matches what was added through addSequence and addAllSequence. addAllSequence with an empty iterable leaves the count unchanged. getDescriptorForType returns the MoveSequenceSettings descriptor. A builder created through the parent constructor calls back into its parent on change. A message built, written and parsed back has equal sequence contents. I would also assert that mutating a builder made by toBuilder() does not change the original message's sequence_.